When more answers are appended to the ground-task answer list, the adapter tells the RecyclerView that existing rows changed, starting from the passed position, instead of reporting the new rows as inserted. As a result, rows are rebound needlessly and no insert animation runs. Appending should report exactly the new rows as inserted at the end.

At present, addData always appends newData to the end of mDatas, then calls notifyItemRangeChanged(position, mDatas.size()). The position is only where the change notice begins, and the count is the whole list size. So with 10 rows and 5 new ones, addData(list) reports 15 changed rows starting at 0 (via NEW_SIMPLE_TYPE, per the doc comment). That notice is wrong. Nothing was inserted as far as RecyclerView is told, and if position is non-zero the range runs past the end of the list.

Since the items always go at the end, the correct notice is an insertion starting at the old size, mDatas.size() - newData.size(), with count newData.size(). I'm ignoring position for the notice rather than inserting at position, because that would change where data lands and callers probably rely on appending. The empty/null branch stays on notifyDataSetChanged. The doc comment needs updating to match. A test should confirm that 10 existing rows plus 5 added report an insertion of rows 10 to 14.